The view binding classes for dialog headers, bottom sheets and the login form look up resources through an `AppResources` holder and find child views through an unclear helper, `R4.a_2.v`. Several of them also implement an unclear interface, `Y1.a_2`. They should use the generated `R` resources and the standard AndroidX view binding API, so they read like ordinary binding code and work with the rest of the toolchain.

Right now `ListviewDialogHeaderBinding` already implements `ViewBinding`. It still inflates `AppResources.layout.zm_listview_dialog_header` and pulls `headSmallTitles` and `txtName` out of the root with `R4.a_2.v(id, rootView)`. The argument order there is the reverse of what I'd expect, and the name doesn't say what it does. The sibling bindings (`ZmDrawableDialogHeaderBinding`, `PbxFaxFilterBottomSheetBinding`, `LoginBlockFragmentBinding`) have the same pattern, and they additionally implement `Y1.a_2` instead of `ViewBinding`.

I'll switch the import to `us.zoom.videomeetings.R` and use `R.layout`/`R.id` throughout. I'll replace the lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. Where needed, I'll change the implemented interface to `ViewBinding`.

The control flow stays the same. The `missingId` labelled block still records the first absent id, and each result is still null-checked and cast to its concrete type, such as `ListView` or `ZMCommonTextView`. So check order and the error id should not change, and nor should the cast behaviour, where a view of the wrong type under an id still fails the cast. I'll keep the attach logic that calls `parent.addView` only when `attachToParent` is true.

The other binding classes that still use the old helpers probably need the same treatment, and those call sites should be checked. It's also worth confirming that the `R.id` constants match what `AppResources` provided. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing a child and assert that the reported id is the first missing one in check order.